The community message list misbehaves around the empty state. When the first message arrives while the list is empty, the welcome entry stays visible, and long-pressing the new row does not select it. In the other direction, when the user deletes the last remaining message, the list does not empty out and the welcome entry does not come back. Both transitions should work, because new users see exactly these states.

Both problems are probably in MessageList. The receiver mnewCommunityMessageRcvr declares its own Cursor MJobsAll and MessageListItem adapter fields. These shadow the activity's fields of the same names, so when onReceive reassigns them, MessageList.this.adapter and MJobsAll still hold the earlier adapter and cursor. After a broadcast, the ListView is bound to an adapter that the rest of the activity, including the long-press and selection code, never sees. That would explain why a freshly arrived first message cannot be selected, and why the welcome layout is not hidden when it should be. The fix I want is to remove the shadowing fields so onReceive writes to the activity's state. Renaming or syncing them afterwards would only keep two copies around. In the delete confirmation handler, only the branch where rows remain rebuilds the adapter. When nothing is left, nothing happens. For that case I'll call changeCursor on the existing adapter with the fresh cursor and then setWelcomeMessage.

The tests in MessageListTest should lock in both paths. Starting from the empty list, store a message and send the "newCommunityMessage" local broadcast, then idle the main looper. The test should check that rlMessageLayout is GONE and that a long press leaves one checked item. Starting from a single message, long-press it, choose delete, confirm in the dialog and idle. The test should check that the count is zero and that rlMessageLayout is VISIBLE again.